When a sign-in succeeds after the login screen has been recreated, for example by rotating the device while the request is in flight, the accounts result is delivered to the old, destroyed screen. The user is then not taken onward. The result should reach whatever login screen is currently showing, exactly once per sign-in.

Right now LoginFragment passes its own ::onSuccessLogin into LoginViewModel.login. The view model holds that callback inside a viewModelScope coroutine and calls it once the repository returns Result.Success. The coroutine outlives the fragment's view, so on a configuration change the captured reference points at the old fragment instance. Navigation then runs against a detached fragment or gets lost. It also leaks that fragment until the request finishes. Errors don't have this problem, because they go through uiState.

I'll have the view model own the result as a one-shot event: a buffered Channel of account lists, exposed as a Flow through receiveAsFlow. The fragment collects it in viewLifecycleOwner.lifecycleScope, alongside the existing state collection. I'm not putting the accounts into the StateFlow, because a recreated screen would replay them and navigate twice. The channel hands each value to one collector and keeps it until someone collects. That also covers a success that lands while no view exists, and the new screen picks it up. login loses its callback parameter, so every caller has to change. A test should check that a success emitted with no collector is received once by a later collector, and never re-delivered.